The fragment argument bundles in several task fragments carry misleading names such as `loginData` or `newDocument`, even when they hold a type id or pre-upload data. A few other locals and parameters are just as vague. Readers get misled about what these hold. I want names that say what each thing actually is, with no change in behaviour.

In `GetObjectTypeTaskFragment.create`, the Bundle that becomes the fragment's arguments is called `loginData`. It has nothing to do with login. It gets reassigned from `PreUploadDocumentState.putPreUploadData` and then goes to `Fragments.setArguments`. The name was probably copied from a login fragment, and the same pattern shows up in `ObjectTypeTaskFragment`, `GetObjectPropertiesTaskFragment` and `MultipleUploadTaskFragment`. I'll call it `args` everywhere, since that matches what `getArguments()` returns.

I'm keeping the reassignment from `putPreUploadData` along with its comment, because the method returns the Bundle to use. While I'm in these files I'll also clean up a few other odd names in the related code: `foo` becomes `tag`, `messageid` becomes `messageId`, `p` becomes `param`, and the `m`-prefixed locals `mButton` and `mState` become `cancelButton` and `state`. All of these are local or parameter renames, so callers don't change and no bundle keys move.

There's no behaviour to test. The real check is that it compiles and that the existing fragment creation and recreation paths still pass.